The sRGB ARGB bitmap-creation helper sits in CommonUtils2LeftOut, away from the shared static helpers it belongs with. It should move to the CommonUtils2 base class and keep exactly the same behaviour and callable name, so callers find it alongside the other utilities.

Right now CommonUtils2LeftOut holds createArgbBitmap. If bit 4 of flags is set, it replaces config with ARGB_8888. It then takes the sRGB color space and builds an Android Bitmap with alpha on, through the createBitmap overload that needs API 26. The result comes back wrapped in AndroidImageBitmap. CommonUtils2 already collects static helpers such as color unpacking, so the method fits better there. I am moving it as it stands and leaving the flag check, the redundant toBitmapConfig call and the null display argument alone, so behaviour does not change.

CommonUtils2 needs imports for AndroidColorSpace_androidKt, ColorSpaces and Rgb. I still need to check that it already reaches ComposeValueAccessors, ComposeCallAccessors, ImageBitmapConfig, Bitmap and AndroidImageBitmap. Every call site that goes through CommonUtils2LeftOut.createArgbBitmap must switch to CommonUtils2. A test should pin down two cases: with flag bit 4 set, the config becomes ARGB_8888; without it, the given config is kept. In both cases the bitmap should have alpha and use sRGB.